The recomposition skip checks carry stray double parentheses, and in one BillingContent branch the ternary binds wrongly. When the low two bits equal 2, the body never runs even though the composer is not skipping. That content should compose whenever skipping is not allowed.

Almost every skip check in these composable lambdas reads as if (((flags & mask) != value || !composer.getSkipping())). The extra outer parentheses are harmless but noisy, so I drop them everywhere for consistency. Case 2 of BillingContent is different. There, ((changed & 3) == 2 ? false : true || !composer.getSkipping()) parses as the ternary choosing between false and (true || !skipping), because || binds tighter than ?:. So when the low bits are 2, the condition is false no matter what getSkipping returns, and the body is skipped even when the composer cannot skip.

I parenthesise the ternary so that its result is OR-ed with !getSkipping. That brings case 2 in line with case 0 and the other files. I keep the ternary form rather than rewriting it as != 2, which keeps the edit small, though the two forms are equivalent. A test should pin down that when the bits equal 2 and getSkipping is false, the padded column still composes, and that it skips only when both conditions hold.